When the server rejects a vacation-mode change on the More screen, an error toast appears, but the vacation switch stays in the position the user flipped it to. The switch should go back to the saved shift type so it never shows a state the server refused.

In the response handler of More, the failure branch only calls Util.showCenteredToast with the server message. The switch has already moved, because the user's tap fired onCheckedChanged and sent update_worker_shift_schedule, so the UI and Config.getShiftType() disagree. On that command's failure I reset the switch from Config, setting flag to whether the shift type is "vacation". If I just called setChecked, the listener would fire and send the request again. So I detach the listener, set the state, and reattach `this`. That is simpler than tracking a "reverting" boolean. A test should fail that command and check that the switch matches the stored shift type and that no second request goes out.

NotificationMore holds its own toggleVacation, which is now an instance field instead of a static one. That suggests views were being kept alive through shared references. In More I also add onDestroy, which clears toggleVacation, but only when it is still the R.id.toggleVacation view found in this fragment's own view. This keeps the fragment from holding onto a dead view. I still need to check how toggleVacation is declared in More, and whether a response arriving after destroy could reach the reset code and hit a null switch.